The network broadcast receiver crashes on devices that lack a mobile or Wi‑Fi radio. There, the connectivity lookup for the missing type returns nothing. The receiver should handle that case without crashing, treat the missing radio as not connected, and still record network availability correctly from whichever radio exists.

In `onReceive`, `NetworkBroadCast` asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` objects and calls `isConnected()` on both inside one `||`. On a Wi‑Fi‑only tablet, `gprs` is null, so the first call throws before Wi‑Fi is ever checked. The comment above even admits that it "would throw at the isConnected check". The result is that the "netWork" preference never gets written, and the receiver crashes.

The smallest fix is to null-guard each operand, so a missing radio counts as not connected. I'll also update the comment to state that meaning. I considered moving to `getActiveNetworkInfo` or the newer network-capabilities APIs, but that changes behaviour and API levels beyond this bug. The shared-preferences write and the else branch stay as they are.

A test should cover three cases: mobile null with Wi‑Fi connected stores true, both null stores false, and mobile connected with Wi‑Fi null stores true, all without throwing.